The Stay screen's hotel list can fail on devices where the app's private storage is not under "/data/data/<package>/", such as secondary users or adopted storage. In those cases the bundled Hotel.db never ends up where the app reads it. Hotel listings should load reliably on every device.

Right now the DataAccess constructor builds DB_PATH by hand as "/data/data/" plus the package name plus "databases/". SQLiteOpenHelper itself opens files from wherever Context.getDatabasePath reports. When those two paths differ, the asset copy writes to one place and the helper reads from another. Asking context.getDatabasePath(DB_NAME) for its parent directory, then adding a trailing slash, keeps DB_PATH in step with what the framework uses. I'll also update the comment above checkDataBase so it no longer claims the hard-coded location.

There is a second problem in createDataBase. When the database is missing, it calls getReadableDatabase so the databases folder and a placeholder file exist, and then copies the asset over that file. The helper still holds its connection to the placeholder, so a later open, probably in listHotels, could see stale state. Calling close() right after getReadableDatabase releases that connection before the copy. A test should open the Stay screen on a fresh install and check that hotels from the copied Hotel.db appear in the list.